The app's navigation graph has no entry for the recording route, so opening a recording from a conversation goes nowhere. Navigating to that route should show the recording screen for whichever recording the user selected, so recordings can be viewed and played back.

Today the route table in AppRoutes registers the library route, settings and the account routes, but nothing under ConversationProvider.RECORDING_ROUTE. Any navigation to that route therefore has no screen to render. The recording screen composables exist in RecordingScreens, with ViewModelScreen taking a record id, a title and a view model. So the missing piece is the route registration itself.

I'll follow the pattern the library entry uses: put a Function2 of composer and changed into the app map. Inside it I resolve the AppNavigator through ObjectCreator.create with HiltHelper.currentOwner(composer), and pass navigator.selectedRecording as the id. I pass null for the title and the view model so ViewModelScreen resolves those itself. I avoid building a view model at the route level because the screen already handles that.

One open case is a null selectedRecording, and ViewModelScreen's handling of it still needs a look. A test should navigate to the recording route after selecting a recording and assert the recording screen appears for that id.